The credit screens compare and send source types as bare numbers (801, 802, 750–790) spread across many activities and an adapter. Nothing ties them together, so one value can silently drift from the others. Every place should use one named, shared definition of each source type.

In ResearchCreditListActivity, the click handler routes each score item by checking whether `scoreInfo.getSourceType()` equals 801 or 802. For 801 it opens screen 417 for result, or 418 when not in edit mode. For 802 it opens 415 for result in edit mode. The same two numbers show up again in ScoreListAdapter's tag text, in PaperCreditInfoActivity, and in both the `sourceType` field and the "SourceType" JSON of EditPaperActivity and EditTaskActivity. Comments in those files already warn that the values must stay equal. The 750–790 values repeat across the title switches in EditCreditActivity and CreditDescriptionActivity and in CreditApplyActivity's calls to goCreditDescription.

I'll use the named source-type constants in `com.cytenor.bedrock.common.global.Constant` at every one of these sites rather than adding per-class fields. That way the list screen, the adapter and the editors all read one definition. In this file only the two comparisons change, plus the import.

The constants appear as `case` labels in the switches, so they have to be compile-time `static final int` values. I still need to check that they are, and that each holds the same number it replaces. Routing has to stay exactly as it is, and any other type still does nothing. A test should confirm that 801 and 802 go to the same request codes as before.